The bridge classes do not agree on their shared helpers. This one still extends MediationBridge and uses TypeUtils.castOrDefault and ResultInfo. Other bridges already use BaseBridge and the convert-package value caster, or are moving to them, and they read adapter and ad-data config through the same accessor names. This file should use the same base class, the same casting helper and the same init-result parameter type as its siblings. The point is consistent behaviour across bridges and the chance to drop the older duplicate helpers. The bridge's observable behaviour must not change.

Right now WindBridgeBase extends MediationBridge. In the 8240 and 8124 branches it pulls the Context and the config objects out of the SparseArray with TypeUtils.castOrDefault, passing Context.class or Object.class and a null default. On an error path outside the 8240 branch, it reports through a ResultInfo built with false, 80000 and a message string, put under key 8022. The sibling bridges (the bidding bridge, the ad-cache bridge and the SDK bridge) all already use or are being moved to mediation.BaseBridge and convert.ValueCaster.cast. This class would be the odd one out, with its own casting helper and its own base class.

This is a mechanical realignment. I switch the superclass to BaseBridge. I replace each castOrDefault call with ValueCaster.cast, keeping the same arguments, which presumably has the same semantics: it returns the default of null when the key is missing or holds the wrong type. The comment on the 8009 lookup depends on that, so I still need to check that ValueCaster.cast behaves the same. ResultInfo becomes config.BaiduInitParams with the same constructor arguments. I need to confirm that its constructor takes (boolean, int, String, …) in that order, and that whatever reads key 8022 accepts the new type. AdapterConfig stays as it is. The config is still stored on this before the callback runs, and the 8124 branch still throws via requireNonNull if initConfig is not set yet. I am deliberately not changing that ordering in this refactor.

I could keep a thin MediationBridge alias, but that leaves two base classes to maintain. Switching outright matches the others. I still need to check that BaseBridge offers whatever MediationBridge provided that this class depends on. A test should drive 8240 with and without a Context under 8009 and check that the config callback still fires. It should drive 8124 before and after init (NPE before, success after). It should also check that the error path puts a BaiduInitParams with 80000 under 8022.